The Compose layout code in SeriesItemContent reads two composer state values through bare fields, composer.P and composer.O. These names say nothing, and the nearby comments describe the node-creation branch in terms of "O". That makes it hard to see that one value is the compound key hash and the other is the inserting flag. I want every column and row setup in this file to read these values through the composer's named accessors, with the comments worded to match. Behaviour must not change. The same cleanup is happening in the other screen files, so this file should stay consistent with them.

In SeriesItemContent, each layout node (the clickable column, the rows and the weighted inner columns) is set up the same way. The code takes a key hash from composer.P and the current composition local map, materializes the modifier, and calls startReusableNode. It then branches on composer.O to choose between createNode with the node constructor and useNode. After that it applies the measure policy and locals through u0.d_2.R. It passes the key hash to a0.g_2.r only when composer.O is set or composer.rememberedValue() differs from the hash, and it finishes by setting the modifier. Meaning lives only in the comments, and those still say "composer.O".

The composer already has getCompoundKeyHash() and getInserting(), and the method calls in these same blocks already use named members such as startReusableNode, createNode, useNode, getCurrentCompositionLocalMap and rememberedValue. The only places that reach into raw fields are the reads of P and O. The fix is to read the hash through getCompoundKeyHash() and the flag through getInserting(), and to reword the comments so they talk about "composer.inserting". I am not renaming the other unclear identifiers such as e2.j_2.f or a0.g_2.r here. Sibling files like ScreenLambda, NotificationSettingsCard and PlayerScreen get the same treatment, and keeping the scope to these two reads keeps the pattern uniform across them.

I need to confirm that these accessors return exactly the values the fields held. getCompoundKeyHash() should be the same int that P stored, and getInserting() the same boolean as O. If either getter computed something different, the key-hash condition and the create/use branch would change, and node reuse would quietly break. I have to check the composer class to confirm the getters are plain reads.

Evaluation order and count also matter. Each block reads the hash once, before getCurrentCompositionLocalMap and before the modifier is materialized. The inserting flag is read twice, once after startReusableNode and again in the key-hash condition. The new calls sit in exactly the same positions, so the reads happen at the same moments.

Every occurrence in the file has to be covered. That means the outer clickable column and the three row setups. It also means the two inner weighted columns, which reuse the row's nodeConstructor and setter references. Missing one would leave the file inconsistent. The comparison here passes the int hash straight to Intrinsics.areEqual, while ScreenLambda and NotificationSettingsCard wrap it in Integer.valueOf. That difference is not part of this task and I leave it alone. The remaining files in the sweep still need a look for leftover P or O reads.

A test should pin down that behaviour is unchanged. On first composition, each of these layouts should take the createNode path and set the key hash. On recomposition with the same key, useNode should run and a0.g_2.r should not be called again. A UI test that composes a series item, then recomposes it and checks the node tree and click handling, would cover this. A simple grep that no bare composer.P or composer.O remains in the touched files would back it up.